The helper binary the video assist copies into the app's files directory is re-marked with permissions open to every user, although only its owner needs to run it. Separately, when a capture run fails, the external process it started is left alive. The binary should be executable by its owner alone, and failed runs should leave no stray process behind.

Right now checkFilePermission builds execPath under getFilesDir() as "vexec". If the file exists, it runs "chmod 777" on it. Otherwise it calls FileUtils.applyPermissions and then runs the same chmod 777. Root launches this binary, so owner-only permissions are enough. I am switching both chmod calls to 700 and keeping the rest of the method as it is: it still returns false when runCommand gives null. I should still check how the binary is started and confirm nothing relies on the group or other bits.

In the capture block, two paths set state to STATE_ERROR and post the failure to the handler: the failing else branch and the IOException catch. Neither one stops the process. Since Process.destroy is the direct way to stop it, I am calling it on both paths. In the else branch the process has already been used, so it is non-null. In the IOException catch it may not have been assigned yet, so I guard that call with a null check. The encoder, muxer and recorder classes are gaining similar release-on-failure handling alongside this.

Tests should confirm that both chmod calls use 700, and that on each error path destroy is called, STATE_ERROR is set and the error is still posted, with no crash when process is null.